The book popup menu is out of step with the rest of the book code. Choosing "edit" passes the book's link, title, description, archive flag, pages and pages done under `com.example.felengaz.EXTRA_*` keys. The project-and-book editor and `BooksFragment.onActivityResult` use the `com.rennero.felengaz` namespace for these extras, so the editor would open without the book's values. Delete and archive still call the old book-specific view model methods. Edit, delete and archive should all work again, with keys and calls that match their counterparts.

Right now `BookMenuListener` builds an intent for `Add_Edit_Project` with `isEditBook` set. It attaches six book fields under `com.example.felengaz.EXTRA_*` names and starts it with request code 5. Its own comment says these keys must match what `BooksFragment.onActivityResult` reads back. The editor documents that its values travel under `com.rennero.felengaz.EXTRA_*`, and `BooksFragment` is moving to that prefix too. If I leave the listener alone, the editor probably finds none of its extras, and the round trip falls back to defaults: null strings, false for archive, 0 for pages and pages done. The delete and archive entries call `viewModel.deleteBook` and `viewModel.saveBook`. `BooksFragment` now calls `viewModel.update(book)`, so the view model's generic `delete`/`update` pair is what I should call.

The fix is a rename in this listener only: the prefix on all six keys, plus the two method calls. I considered moving the key strings into shared constants, but the editor and the fragment spell them out literally. Switching one side alone would not help. Keeping literals here and matching them exactly keeps the three places consistent. Request code 5 and `isEditBook` stay as they are, because the fragment still checks for 5 and the editor still reads `isEditBook`. The archive case still sets `book.archive = true` on the passed object before saving it.

I still need to check that `BookViewModel` really has `delete(Book)` and `update(Book)` with the semantics the old methods had, and that no other caller uses the old names. A test should open edit from the menu and assert the editor is pre-filled, including pages and pages done. It should then save and check that the updated book reaches `update`, and that delete and archive reach the right view model calls.